The "learned today" practice count resets at UTC midnight rather than at the user's local midnight. For users outside UTC, words studied earlier in their local day can drop out of the count, or yesterday's can still be included. The count should follow the same day boundary the lessons code already uses.

At the moment, updateAverageStat finds the start of the day by flooring System.currentTimeMillis() to a multiple of 86_400_000 ms. That gives UTC midnight, not local midnight. The todayLearned sum then keeps only books whose lastAccessedAt is at or after that instant, with a null lastAccessedAt treated as 0. So the window is shifted by the user's UTC offset. I also want this screen to agree with whatever the lessons area treats as "today".

The lessons package already has a startOfDay helper. I'll import app.lessons.startOfDay and call it on the current time instead of doing the arithmetic inline. That keeps a single definition of a day across the app and avoids writing new timezone logic here. I still need to confirm that startOfDay takes epoch millis and returns local midnight in millis. The dueSoon count and the >= comparison stay as they are. A test should pin that a book accessed just after local midnight counts, and one accessed just before it does not, with a non-UTC default timezone.